When an applet navigates back, or switches tab while other pages are stacked above the tab page, the page-change observers are never told that the visible page changed. Anything that tracks the current page goes stale after these navigations. Every page transition should be reported.

Today switchTab keeps only the first page, removes every stacked page from pageContainer and then shows the target page core on the tab page. navigateBack pops delta pages, coerced to between 1 and pages.size - 1. Neither one calls pageChangeListeners, so a listener still believes the popped page is on top. The fix is to remember the top page before the stack is trimmed and then tell the listeners about the move from that page to the new last page. In switchTab I only notify when top !== tabPage. If the stack held only the tab page, the page did not change at the stack level. The move between page cores inside the tab page is reported separately by the tab page's own showPageCore observers, which also skip same-page transitions.

In navigateBack, the top variable appears to exist already before the pops, though I still need to check that it is read before the repeat. Because delta is coerced to at least 1 and at most pages.size - 1, the popped page always differs from the new last one, so no guard is needed there. Tests should check three things: a back navigation reports (top, new last) exactly once; a switchTab from a pushed page reports (pushed, tabPage); and a switchTab from the tab page itself sends no page-change event.